When a bind parameter in a query has no usable value, building the query should fail with the intended FRM_DAO_021 error that names the offending key. Today a null parameter instead crashes with a NullPointerException, which hides the real cause from users.

In LQueryMaker, the two else branches inside replaceStrByBind that report an unsupported parameter build the FRM_DAO_021 message arguments by calling paramObj.toString(). If paramObj is null, that call throws a NullPointerException before LExceptionPitcher.throwRuntimeException ever runs. The caller then gets a bare NPE instead of the framework error carrying the parameter value and key. Judging from the branches above these, null probably falls through to these else paths, though that still needs a look.

The smallest fix is to use String.valueOf(paramObj), which gives "null" for a null value and the same toString() result otherwise. The error code, the key and the method label stay the same. I could add an explicit null check with its own message, but that would need a new code and text. Both call sites need the same edit. A test should pass a null bind value for a key and assert that the FRM_DAO_021 runtime exception is raised with "null" and that key as arguments.